The shared-preferences helper and its factory talk to the older tray-backed store through a type called `b` and methods called `a` and `b`. At each call site you have to work out from the argument types which overload runs. The factory also builds that store without the version number it already defines. I want this code to use the tray library's normal, descriptively named preferences API, and the store to be built with the declared version. Behaviour must stay the same: read MMKV first, fall back to the older store and copy hits, and remove or clear in both.

Right now `SpUtil.getPreferences()` returns a `b` from `SpFactory`. Every fallback read goes through `a(key, defValue)`, and only the argument type tells the int, long, float, boolean and string reads apart. `removeString` calls `b(key)` and `clear` calls `a()` with no arguments. The logic around those calls is fine. The problem is that nobody can tell what these names mean, and nothing at the call site says which read or write is happening. `SpFactory` builds the store as `new b(context, MODULE_NAME)` and leaves its own `VERSION` constant unused in that call.

I'll switch the field, getter return types and import in both classes to `TrayPreferences`. Each fallback read gets the typed getter it was already resolving to: `getInt`, `getLong`, `getFloat`, `getBoolean` and `getString`. Removal becomes `remove(key)` and clearing becomes `clear()`. In `SpFactory` the store is built as `new TrayPreferences(application, MODULE_NAME, VERSION)`. I'm keeping the overall shape as it is and not folding the fallback into a generic helper. The per-type sentinel comparisons differ, because strings check for null and equality while the primitives compare against the default, so a generic helper would blur that for no gain. I still need to confirm that the tray dependency in use exposes this class and the three-argument constructor. Any other callers of `SpFactory.getPreferences()` probably need the same type update.

None of the edge cases change. A stored value equal to the default still reads as absent, float comparison still uses `!=`, and an empty string with an empty default still goes to the fallback. Tests should check several things. A key present only in the older store is returned and then shows up in MMKV. A key present in MMKV never reaches the fallback. After `removeString` or `clear`, a later read returns the default and does not bring the value back from the older store.